The product details fragment no longer builds against the app's current shared code. It still relies on an older screen tracker and its register, unregister and release calls. It also asks for the host activity through a method the base fragment probably no longer offers, and it marks isAutoBindEnabled as an override of something the base class may not declare.

I want the fragment to compile again and to use the common ProductEventHelper that other product lists already use, still under the "pdp" tag. Product page clicks should keep being tracked only while the screen is resumed, and be cleaned up when the screen goes away.

Today ProductDetailsFragment sets up two helpers in onActivityCreated, but only when analyticsHelper is null. One is an OfferEventListener built from getHostActivity(). The other is a ScreenEventTracker from the analytics package, built with the fragment and "pdp". The tracker is registered in onResume, unregistered in onPause, and released in onDestroy, after which both fields are nulled. The shared product event handling now probably lives in com.zenroro.b2b.common.ProductEventHelper. The new similar-products tracker extends that class, takes an AtomicFragment and passes its own "similar" tag, and uses addEventListeners, removeEventListeners and destroy. So the old tracker and its method names are what break the build here.

I'll keep the lifecycle shape exactly as it is and move to the new API. The field type and constructor become ProductEventHelper(this, "pdp"). onResume calls addEventListeners, onPause calls removeEventListeners, and onDestroy calls destroy. The offer listener gets getAtomicActivity() in place of getHostActivity(). I'm not adding a pdp subclass, because this screen logs nothing beyond the clicks the base helper already handles.

The @Override on isAutoBindEnabled has to go, probably because MVPFragment doesn't declare that method any more. That leaves it as a plain method the base class may never call. RecentlyViewedFragment's showsLoader is in the same situation, so both still need a look to confirm that auto-binding and the loader behave as intended.

The constructor needs an AtomicFragment, so I should check that MVPFragment extends it. onDestroy calls destroy without first removing the listeners, which depends on onPause always running before it. The null guard in onActivityCreated covers both helpers, and onDestroy nulls them together, so they stay in step.

A test should pin down that listeners are live only between resume and pause. It should also check that events are tagged "pdp", and that a full resume, pause, destroy cycle leaves no dispatcher listeners behind.